The home screen activity no longer fits the rest of the project. Its imports still point at the old support-library ViewPager, the old string utility, and the asset reader at its former location. The shared utilities and the asset reader have moved, and the other activities are being moved over with them. This one has to follow so the app keeps building against a single set of helpers and AndroidX. Its behaviour must stay exactly the same: token and user_id handling, district loading, message badge logic and avatar refresh.

The home activity now imports ViewPager from the old android.support.v4 package and calls StringUtil.isEmpty from the draletia base util package. It also reads district.json through AssetReader.read from com.cysavik.util. The sibling activities are being moved over in the same pass. ClauseActivity, WriterActivity, Create_lookbookActivity, SynchroActivity and Edit_TxtActivity all switch to StringUtils in com.zalnera.base.util. ClauseActivity, like this file, switches to AssetReader in app.calendar and its readAssetText method. If this file stays on the old imports, it compiles against helpers the rest of the app is leaving behind, or it fails to compile once the old classes are gone.

The fix is a rename, not a rewrite. I swap the ViewPager import for androidx.viewpager.widget.ViewPager. I replace every StringUtil.isEmpty with StringUtils.isEmpty: in the token check that adds token and user_id, in the message-count reset after opening tab 5, in the avatar check in refreshUserInfo, and in the badge visibility condition. I also point the district read at AssetReader.readAssetText. I could write a thin local wrapper that keeps the old names alive, but the other activities call the new names directly. A wrapper would only leave two ways of doing the same thing.

I need to be careful about meaning, not just names. StringUtils.isEmpty has to treat null and empty strings the way the old helper did. The badge and reset conditions rely on short-circuiting so that Integer.valueOf never sees an empty messageCount. I probably need to check whether the new isEmpty also treats whitespace-only text as empty. If it does not, a blank count would throw a NumberFormatException, as it presumably did before, so that is not new. The districts block feeds readAssetText's result into a JSONArray. If readAssetText returns null or empty text on failure instead of throwing, the existing try around the parse still has to cope. I want to check what it returns, because AppConfig.districts is set to an empty list before the read. A failed parse could therefore leave districts empty instead of null. The comment near that block talks about a retry, and I should check that this still holds.

Other parts of the file stay as they are: f_2 image loading, the requestParams.a calls, and the pager adapter. They only depend on the ViewPager type, and the adapter is probably updated elsewhere in the same move. The adapter and fragments should also move to AndroidX, or the types won't match. I still need to check them.

For testing I want to pin down three things. The badge shows only when an account exists and messageCount parses above zero. The token and user_id parameters are added under the same conditions as before. The district list loads from the asset on the first start.